The Movies screen asks for its category list with the API call getMovieCategories. The API client now exposes movie categories under getMovieFilters, so this screen no longer lines up with the rest of the client. The fragment should load its categories through the current endpoint, with the same processing indicator and success and error handling as today.

Right now MoviesFragment sets viewModel.processing to true. It then builds a request with repository.api.getMovieCategories(authHeader()) and wraps it through ImageTintHelper.mapSingle with 10. It subscribes on Schedulers.io, observes on the main thread, and hands results to CategoriesConsumer id 0 and errors to TagDispatcher 5. Several API methods are being renamed together: setLanguage becomes changeLanguage, setWatched becomes setMovieWatched, getGuide becomes getGuides, and resendCode becomes resendVerificationCode. The movie categories call follows the same pattern and becomes getMovieFilters. The fix is to switch only the method name and leave the chain alone, so the processing flag, consumers and schedulers behave exactly as before.

I'm also adding a DEFAULT_FLAG constant of 0 next to DEFAULT_VALUE, matching the one added to WelcomeActivity. I should still check that getMovieFilters takes the same auth header argument and returns the type mapSingle expects. A test should confirm that loading categories calls getMovieFilters and that a success still reaches CategoriesConsumer 0.